The header card's lambda holder still uses unclear short type names for its two composable lambdas, their composer and their return type. The card and both lambda classes now use the standard Compose and Kotlin types, so this holder no longer fits them. It should expose the same two lambdas, typed with those standard types and built once at class load, and it must keep their existing keys.

This singleton holds two static fields, lambda1 and lambda2. Each is typed as Hh.p_2<K.k_2, Integer, x_2> and built by calling R.c_2.c with a fixed key, false, and the INSTANCE of the matching lambda class. There is a raw cast in between. Only lambda1 has a getter. The lambda classes now extend Lambda, implement Function2, and take a Composer. The card function also takes Modifier, Function0<Unit> and Composer. So this holder is the piece that still speaks the old vocabulary. I am switching the field types and the getLambda1 return type to Function2<Composer, Integer, Unit>, the holder's import of x_2 to kotlin.Unit, and the builder to ComposableLambdaKt.composableLambdaInstance.

The keys 1334187030 and -867916983 must stay exactly as they are. The class comment says they match the keys each lambda passes to its trace call, and the lambdas still call traceEventStart with those values. The false flag stays too. I am keeping the raw Function2 cast in the middle, because the builder's declared return type probably isn't the parameterised Function2 I want. A direct cast may not compile cleanly. Whatever refers to getLambda1 or these fields, probably the card itself, still needs a look to confirm it uses the new types. A test should check that both fields are non-null at class load and that getLambda1 returns lambda1. It should also check that composing lambda1 emits the arrow icon and lambda2 renders the preview card without a cast error.